The popups test for backing out of the achievement screen calls the back handler directly instead of pressing the key. It never covers the path a player uses on desktop, where Escape is the back key and the game's own key polling reacts to it. The test should press Escape and check that the game returns to the main menu. That way a break in the key wiring fails the test.

Today the test opens AchievementScreen, pulls the backHandler out of DeviceKeys by reflection, and runs back.onBackPressed() on the game thread. Then it waits up to 5000 ms for MainMenuScreen. That only proves the handler works when called. On desktop the back key is Escape, and the game's key updater reads it by polling Gdx.input.isKeyPressed. So the polling and dispatch are never tested.

I'll replace Gdx.input with a java.lang.reflect.Proxy over the Input interface. It answers isKeyPressed with true only for Keys.ESCAPE and passes every other call through to the real input. The key stays "held" only while waitFor runs. A finally block restores the real Gdx.input even if the wait times out, so later tests don't see a stuck Escape. I prefer this to a handwritten Input stub because the proxy covers the whole interface and matches the TextInputListener trick used in the menus test. The later back presses in this test, after the help tap, still call onBackPressed directly, and I leave those alone. One thing still needs a look: the updater probably polls every frame, so holding Escape could fire more than once. The test should pin down that the first screen reached is MainMenuScreen.